The session token and push token getters return a nullable string, so every caller has to handle null, even though "no token" just means an empty value. The getters and properties should always return a string, empty when nothing is stored, so callers, including the core preference wrapper, can use them without null checks.

Right now getToken and getTokenFCM return whatever read gives back for KEY_TOKEN and KEY_TOKEN_FCM, which is nullable. The token and tokenFCM properties and CorePreference.token() pass that nullability on. I want these to return a non-null String by applying orEmpty to the read result, and to document that the value is empty when no token exists. Reading with an explicit String type argument keeps the type inference clear once the return type is no longer nullable. The setter on token can take a non-null String. saveToken still accepts String?, so passing null to clear a token keeps working.

getTokenShuffer no longer needs the safe call on getToken, but its length > 5 filter already turns an empty token into null, so its nullable return and tokenShuffer stay as they are. CorePreference.token() changes to String to match. Other callers that compare against null probably need a look, because "no token" is now the empty string. A test should check that a missing token reads as "" and that a stored token comes back unchanged.